In the swap result editor, the "change a face" photo switch does nothing visible. The editor's action sets the state that should open the swap gallery, but the screen never draws that gallery. So the user can't pick a different photo for a face, and the back, add and picker controls never appear. Tapping the switch should show the swap gallery panel over the editor. Its back should leave the same way the editor's back does.

Today SwapEditorScreen composes the sheet scaffold, the main content and the rows of effect pages, but nothing composes SwapEditorPanelContent. That panel composes only while showImageSwitchEntry is set, so I can call it unconditionally from the screen before the effect-page loop. It takes the state, an image-state object, onBack for dismissal, two no-op click and select lambdas, and an empty content slot, and it is invoked directly with the current composer. The panel's imageState slot is typed as a swap image state, but what PhotoGalleryScreen wants in that position is probably a SwapGalleryViewModel. The screen has no such view model, so I retype the field and constructor to SwapGalleryViewModel and pass null. The faces then come from SwapUiState. The remembered default actions move from EmptyCallbacks to NoOpAction to match.

Passing null is the edge I need to check: PhotoGalleryScreen must tolerate a missing gallery view model. Routing onDismiss to onBack keeps back behaviour consistent with the editor. In the existing screen test, after the sheet and second-swap checks, I dump the view tree and look for "Picker". I expect it to be absent before invoking SwapEditorActionLambda with action 1 and present after idling the looper. This pins down both that the panel stays hidden by default and that the switch shows it.